The barcode scanner fragment delegate has fallen behind the rest of the barcode scanner module. The event type, the scanner screen composable and its parameters, the product-id fields, the view-model progress call and the view-model type have all been renamed or reshaped, and this delegate still uses the old names, so it no longer builds. The manual-entry delegate has already been brought in line. The scanner delegate should resolve its view model, render the screen, react to scans and download progress, and open product details exactly as before, using the module's current API.

Today this delegate resolves `BarcodeScannerViewModel` through a `ViewModelProvider` backed by `KoinViewModelFactory`. It tries the fragment first, falls back to the activity, and finally falls back to the root Koin scope. It then renders `BarcodeScannerContent` with `state`, `onScanQrCode` and `onClose`, collects `UiBarcodeEvent`s while the view is STARTED, and forwards module download progress through `updateDimensions(downloadedSize, totalSize)`. On a successful scan it reads the value through `barcode.a()`, a name whose meaning is unclear. On `ProductFound` it reads `productDetailIds.productId` and `productVariantId`.

Almost all of that now points at names that no longer exist. The event type is `BarcodeUiEvent`, and the view model already emits `BarcodeUiEvent.ProductFound`. The screen is `BarcodeScannerScreen`, taking `barcodeState`, `retry` and `closeScreen`. `ProductDetailIds` exposes `id` and `listingId`, and `updateDimensions` takes `bytesDownloaded` and `totalBytesToDownload`. The biggest shift is in `KoinViewModelFactory`, which now accepts `KClass<*>` and documents that the class may be an interface the view model implements. `BarcodeScannerViewModel` is probably such an interface, with `PoqBarcodeScannerViewModel` as the concrete class. In that case `ViewModelProvider.get` can't take its class directly, because it wants a `Class<out ViewModel>`.

I'll follow the manual delegate's approach for the view model. I'll pass the class to `get` cast to `Class<ViewModel>` and cast the result back to `BarcodeScannerViewModel`. That keeps the provider-based lifecycle and the fragment, activity, Koin fallback order intact. The cast on the class is unchecked and only satisfies the signature. What actually matters at runtime is that the instance Koin creates is a real `ViewModel` subclass, which the concrete class probably is. For the screen I'll import `BarcodeScannerScreen` under the alias `BarcodeScannerContent`, as the manual delegate does with its screen. That keeps the call site readable, and I only rename the arguments.

For the scan result I'll use `rawValue`, which is the barcode's raw string. A null value is still ignored, as the existing comment says, and failure or cancellation still closes the activity. In `via` I'll pass `event.productDetailIds.id` and `listingId` positionally, matching the manual delegate. The old code named the arguments `productId` and `productVariantId`. I need to check `openBarcodeScanner`'s current parameter order, because positional passing would silently swap the two if they were reversed. The view model fills `id` with `colorGroupId ?: externalID` and `listingId` with `externalID`, so the order carries meaning. The rest is mechanical. I'll rename `handleUiBarcodeEvent` and `observeUiBarcodeEvents` to match the event type, and keep the ordering in `onCreateView` that starts observing before `checkModules()` because the existing comment says it matters. I'll also use the new parameter names in `updateDimensions`, still calling it only when `progressInfo` is non-null.

Other pieces still need a look. `BarcodeUiEventHandler.handleEvent` must accept `BarcodeUiEvent.CustomEvent`. Every other caller of `KoinViewModelFactory` and of the old `UiBarcodeEvent` and `ProductDetailIds` names has to move too. The mapper and the view model already use `id` and `listingId`, and the tracker's parameter is now `barcode`.

A test should check that a `ProductFound` event opens product details with `id` and `listingId` in the right slots. It should check that the view model resolved from the fragment is the provider-held instance and is of the concrete type. It should check that a scan with a null `rawValue` triggers no `scanBarcode` call. It should also check that a progress update without `progressInfo` leaves `updateDimensions` uncalled.